Ending or switching a two-way talk session can crash the app, or make the recording thread read from a released microphone recorder. The recorder is stopped, released and cleared on the UI or handler thread, while a background thread may still be inside a read call on it or about to start one. This happens when the session stops, when the device is switched, and when push-to-talk is released. Stopping or restarting talk should shut down the microphone capture cleanly: no crash, no read on a dead or replaced recorder, and no stale loop left feeding audio into a new session.

Today the manager creates an AudioRecord, starts it, and spawns threadRecord. That thread loops on isDuakTalking, calls audioRecord.read into a buffer and passes the result to mScDevice.sendRecordData. The half-duplex variant also checks audioRecord != null in its loop condition. In at least five places the same teardown runs on other threads: the restart path before startDualtalk, the handler runnable that restarts full or half talk, the two stop methods, and the touch-to-stop path. Each one does stop, release, sets audioRecord to null, and drops threadRecord. Nothing orders these steps against the reader thread.

There are three failures. The reader can check the field, then lose the CPU while teardown releases and nulls it, and then call read on null or on a released instance. The teardown in the restart path is followed immediately by starting a new recorder in the same field, so an old loop still running can pick up the new instance and send its audio under the old refId. Also, isDuakTalking is a plain boolean written on one thread and read in a tight loop on another, so the loop may never see it cleared. The existing comment says touchToStopDualTalk nulls the recorder without clearing the flag, which is why the half loop needs the extra null check.

My fix has two parts. First I make isDuakTalking volatile so the loop sees changes to it. Second I add one private lock object and wrap every teardown block in it. Each reader captures the recorder it was started with in a final local, and does each read inside the same lock. Inside the lock it first checks that the field still points to that captured instance, and breaks if not. This one identity check covers both the nulled case and the replaced case. I choose this over locking on the manager itself because other public methods may hold that monitor while calling into the device, and a private lock keeps the scope small. I also choose it over joining the thread in teardown, because read blocks for up to a buffer's worth of audio. Joining from the UI thread is worse than briefly waiting on the lock, and a join would still leave the race open for the next loop iteration.

One cost is that teardown can now wait for an in-flight read to finish, at most one recBufSize chunk. That is acceptable. sendRecordData stays outside the lock so network work never blocks teardown. After a break, a buffer from the last successful read has already been sent, and nothing stale follows it. A negative length from read is still forwarded as before, since that behaviour is documented and unchanged. The half loop keeps its null check in the condition, which is now redundant but harmless.

Every site that releases the recorder must take the lock. I need to cover all five copies, including the one with different spacing in the touch-to-stop path. The recorder creation in both start methods does not need the lock, because the old reader breaks on the identity mismatch anyway.

A test should start talk, then trigger stop, switch and touch-to-stop from another thread while the reader is active. It should check that read is never called after release, and that an old loop never sends data after a new recorder is assigned. With a fake recorder, a test can block read mid-call and confirm that teardown waits for it to finish.